Dragging the chapter top sheet up past half its height can close it even when the gesture is cancelled rather than released, and some touch endings may leave it stuck part-way. The sheet should close only on a real finger release past half its height, and otherwise snap fully back.

In the behavior's touch handling, ACTION_MOVE translates the child by the offset and reports a slide. ACTION_UP and ACTION_CANCEL are handled the same way: if -offset exceeds half the child's height, onStateChanged(STATE_HIDDEN) is called; otherwise translation goes back to 0. Every other action does nothing, so the translation stays wherever the last move left it. Treating cancel like a release is the problem. A cancelled gesture is not the user choosing to dismiss, yet here it can hide the sheet.

I'll fold this into one chain. Only ACTION_UP past the half-height threshold hides the sheet. Everything else that is not a move, including CANCEL, an UP short of the threshold and any other action, resets translation to 0. That means every path that is not a move or a confirmed dismissal returns the sheet to rest. The threshold stays strictly greater than half the height, so a drag of exactly half does not close it. A test should drag just past the touch slop and check that translationY is 0 and the dialog is still showing. It should then drag past half the height and check that the dialog is dismissed. A cancel case is worth adding if dispatching ACTION_CANCEL through the coordinator is practical.